The comment binder in the article detail screen casts its item to ArticleCommentModel and copies it into a local, even though the parameter already has that type. The cast and local are pure noise. I want the binder to read the item directly, with identical rendering, so the code is easier to follow and matches the nearby cleanup.

In ArticleCommentAdapter.onBindViewHolder, the item parameter is already declared as ArticleCommentModel. The method still casts it to that same type into a local named model and reads everything through that local: the avatar URL and nickname via getUser(), the content, and created_at, which is multiplied by 1000 and formatted with "yyyy-MM-dd HH:mm". The cast can never fail and adds nothing. The holder cast to RViewHolder is different. It is needed for findView and setText, so I keep it.

I'm replacing every use of model with item and dropping the local. The behavior stays exactly the same. A null user still throws, and the date still uses the device's default time zone, so the existing comment stays accurate. The same tidying is going on in ArticleDetailActivity, where lambdas get clearer names, and in ArticleWebViewClient, where a redundant local goes away. None of that touches this binder's logic. Any test should only confirm that the avatar, name, content and formatted date still bind as before.